Two bugs on the participate screen. If an upload fails, the "Confirming" progress dialog stays up, and because it can't be cancelled the user is stuck behind it with only a brief error toast. Also, choosing "No Widget" can leave the add-widget checkbox ticked while it is hidden. A failed upload should release the screen, and "No Widget" should never leave a second widget selected.

In uploadEntry the ProgressDialog is shown as non-cancelable, and the comment says only the success listener dismisses it. The failure callback passed to uploadTask.a_7 just shows a Toast with e.getMessage(). On any error the dialog stays on screen forever and blocks the activity. The fix is to call dialog.dismiss() inside the failure lambda before showing the toast, and to update the comment to say both listeners dismiss it. Making the dialog cancelable would also unblock the user, but it would hide the failure and let them back out of a successful upload partway through. So I'm keeping it non-cancelable. The dialog is a local that both lambdas capture, so no restructuring is needed.

In the No Widget branch, addWidgetCheck is hidden but keeps whatever checked state it had. Whatever reads it later, probably at submit time, could still see it as true. I'll clear it with setChecked(false) before hiding it. Tests should check that the dialog goes away after a simulated upload failure, and that the checkbox is unchecked after selecting No Widget even when it was checked before.